The service appointment list lets a dealer pick a status (such as Open) and also type into a search box. Nothing checks that these two work together. If typing a search term dropped the chosen status, a dealer filtering for open appointments would suddenly see closed ones that match the text, and nothing would catch it. I want an automated check: with Open chosen, searching for a closed appointment's registration number should return no rows. The existing check that today's list shows the branch's appointment should keep working.

The existing test, listShowsTodaysAppointments, does all its setup inline. It adjusts appointment 1 in the backend store so it falls on today, signs the dealer in, and builds ServiceAppointmentListActivity. It then waits until the recycleAppointList adapter holds exactly one row and reads the customer name from it. A status-and-search test needs the same setup but with a second appointment present, so the hard-coded count of one no longer fits. I'll move that setup into a static helper that takes the expected row count and returns the RecyclerView. The old test then calls it with 1, and the new one calls it with 2. That is less duplication than copying the setup.

For the closed appointment, I'll deep-copy appointment 1 so the original row in the store isn't changed. The copy gets the next AppointmentNo from the store, today's date, a distinct registration MH14XY0001, and IsCancelled set to true, and is inserted under AppointmentId. I'm assuming a cancelled appointment counts as not Open in the status filter. That mapping is probably in the activity or backend and still needs a look. The zero-row expectation also assumes appointment 1's own registration doesn't contain "MH14". If it did, the open row would still match and the count would be one, so I need to confirm that too. Every store change happens inside synchronized (store), like the existing setup.

The test should establish three things. Both rows appear at first. Choosing "Open" through Dealer.select narrows the list to one row. Typing "MH14" into edt_searchdata then brings it to zero rather than surfacing the closed row. Each step waits with Backend.await because the list reloads asynchronously. The inserted row must be removed from store.list("appointments") in a finally block. Otherwise a failure here would leave an extra appointment dated today and break the row counts in other tests.